The buyer settings screen posts its version check to a server address typed straight into the request, and other screens do the same, some pointing at a different server. Every endpoint should come from one shared place, so changing servers does not mean hunting down scattered literals.

Right now getVersionShow and getVersion in BuyersSetActivity each build a POST StringRequest with the full client-version URL written inline. The same literal is repeated across activities. SettingsActivity, BecomeSellerActivity and BoundBankCardActivity point at one server address, while BuyersSetActivity and the main activities point at another. So which backend a user reaches depends on the screen they happen to be on. The underlying cause is simply that nothing centralizes endpoint URLs.

I'll route both calls through a shared constant in com.velrolor.goldenfinger.util.Constant, the same one the other activities use. A per-class field would only move the duplication around. I need to check that Constant is already imported or otherwise reachable from this class. The constant's value needs a check too, since the path currently contains a double slash and the server may depend on that exact path. The response handling stays unchanged. A test should pin down that both version requests in this activity target the configured constant URL.